The club fragments no longer build against the updated Google Maps / Play Services and AndroidX dependencies. The host-activity lookup they use is probably no longer available. The Maps callbacks and helpers also now declare non-null parameters, so the existing nullable overrides and arguments no longer match.

The club detail screen, and the related map, header, dialog, promocode, explanation and landing-web-view fragments, need to compile again with no change in behaviour. Toolbar title, tag carousel, phone call, analytics screen name and map centring should all work as they do today.

Right now the club detail fragment reaches its host activity through getLifecycleActivity() in several places. It casts it to ActivityFichaClub to set the toolbar title from ficha!!.data.name. It passes it to LinearLayoutManager and CarouselTagsFichaClubViewAdapter for the tags carousel. It hands it to UtilsFichaClub.permisionCall for the phone link, and it reads its class name for the analytics screen in onResume. It also overrides onMarkerClick with a nullable Marker. In onMapReady it calls MapsInitializer.initialize(context), and it moves the camera to myLocation once the null check has passed.

After the dependency bump, that accessor probably stops resolving. The Maps API now uses non-null types: onMarkerClick and onMapClick take a non-null Marker or LatLng, MapsInitializer.initialize wants a non-null Context, and CameraUpdateFactory.newLatLng wants a non-null LatLng. myLocation is probably a mutable property, so the compiler won't smart-cast it after the `!= null` check, even though the guard is there. Adding `!!` matches the existing check without changing the flow. Copying the value into a local would be cleaner, but it is a larger change for no gain in behaviour.

For the activity, the plain Fragment `activity` property is the natural replacement. It keeps the same nullable semantics that the call sites already handle, with `?.` in onResume and the direct cast in setToolbar. For the context inside onMapReady, I have two choices: requireContext(), or guarding with `context ?: return`. I'll use requireContext(), because it keeps the current assumption that the fragment is attached when the map becomes ready. The trade-off is that a callback arriving after detach would now throw instead of passing null into the SDK. I'll accept that for now and keep it in mind. The cast in setToolbar still throws if the fragment is detached, the same as it does today.

The same migration has to be applied across the sibling fragments. In FragmentMapaAcumuladosBeneficiosClub, the activity replacement also applies, and addMarker now returns a nullable Marker, so storing it in markerList needs handling. FragmentFichaClubBranchesMapReadyCallback's initialize call needs the same treatment. So do FragmentEncabezadoAcumuladoBeneficiosClub, PromocodeFragment, FragmentDialogLoginCV, FragmentPantallaExplicativa and WebViewClubLandingFragment. Any remaining uses of the old accessor elsewhere in the module still need a search. I also need to confirm that LinearLayoutManager and the adapter accept a possibly-null activity the way they accepted the old value.

Mainly the build itself verifies this. Beyond that, a test should pin down a few behaviours. onMarkerClick still returns false here, so the default info-window and centring behaviour is kept. setToolbar sets the title from the ficha name when hosted in ActivityFichaClub. onResume reports the host activity's simple name with the "Ficha Club/" prefix. The map centres on myLocation when it is present and on defaultLatLng otherwise.